Several Robolectric tests each carry their own private copy of the same view-tree helpers. These are a recursive search of a window's views for a popup or view of a given type, a collector of a toast's texts, and a fixed-size measure-and-layout step. When the copies drift apart, tests quietly start behaving differently. These helpers should live in one shared place that every test uses, with no change to what the tests check.

Right now LaunchActivityTest has a private `find(view)` that walks the decor view recursively and returns the first `PopLimtCountry`. StartApp has the same walk under the name `limitPopup(view)`. AppUpdateCheckerTest has a generic `find(view, type)` and its own `texts`. SaleActivityTest has its own `layOut` and a file-level `texts`. Each copy imports View and ViewGroup, and TextView where it collects texts, for itself. I want one small test-support file in the `com.brivono.mapgo` package, next to `waitUntil`. It would hold a generic `findView(view, type)` that checks the view itself first and then its children, along with `texts` and `layOut` at 1080 by 1920.

I prefer the generic Class-based lookup to keeping a PopLimtCountry-specific walk. AppUpdateCheckerTest already needs arbitrary types, and one function covers both uses. In LaunchActivityTest and StartApp I keep a thin `limitPopup(launch)` wrapper over `findView(launch.window.decorView, PopLimtCountry::class.java)`, so each call site stays short. Then the now-unused View and ViewGroup imports go. Search order and the null result are unchanged, so the existing assertions stay valid as they are: the popup shows, no next activity starts, the launch screen does not finish. Rerunning these suites is the real test.